Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 24 and 26. A reader has to remember which Android release each number means. That makes the permission and file-sharing gates harder to review, and easy to get wrong when someone edits them. The checks should read by release name and keep exactly the same behaviour.

In CreationNavListener.onClick, the gate compares SDK_INT with the literal 23. Below that level it opens CreationActivity at once. Otherwise it calls checkSelfPermission for READ_EXTERNAL_STORAGE. The comment there explains why: the method does not exist before API 23, and install-time grants cover those devices. I want the condition to say what it means, so I'll replace 23 with Build.VERSION_CODES.M. That constant is also 23, so the comparison and both branches stay exactly as they are. I'm not touching the odd nested check through activity.context here. This task is only about naming the level.

The same pattern appears across the project, so the change has to cover all of it. It means 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O, in the download listeners, VideoAdapter's initNotification, the share and save listeners, and the FileProvider/Uri.fromFile choices. Some of the remaining literals probably sit in files I haven't reviewed yet, and those need a look. The thing a check must pin down is that each operator (< or >=) stays the same and each constant matches the old number, so the only observable difference is readability. The permission-granted and permission-missing paths on API 22 and 23 are the boundary cases worth exercising.